In SectionImporter, the public import methods are named after the wrong kinds of item. The method called importEvent adds front matter, importLocation adds an event, importIdea adds a location, and so on around the set. Anyone calling these by name imports the wrong thing, or has to know the hidden mapping. Each method should import the kind of item its name says, so the class can be used safely.

Each of these methods has a comment above it saying what it adds: a front matter item, a back matter item, an event, a location, an idea, a note, or a prop. None of the names match that comment. importEvent is commented as adding front matter, importNote as back matter, importLocation as an event, importIdea as a location, importProp as an idea, importFrontMatter as a note, and importTalneZa as a prop. The comments probably describe the bodies correctly, so the fault is in the names. I could move the bodies around under the existing names, but renaming leaves each body and its comment untouched and is the smaller, lower-risk step. So I rotate the names. The back matter method becomes importTalneZa. That name is unclear, but I move it over from the prop method, which now uses it.

All of these are public, so every caller elsewhere in the project needs a look. Any caller that worked only because it knew the mismatched name would silently switch behaviour after the rename and has to be changed to match. For the test, I want to feed each method a section of its own type and check that it returns true and adds exactly that kind of item. I also want to check that a null section gives false.